The inbox page on the main screen has no content: selecting the inbox tab shows nothing of what other users have shared with me. I want that page to list the assets shared to me and to refresh on pull. Long-pressing should enter a selection mode whose selected items I can delete or share on to other members. Pressing Back while selecting should leave selection mode instead of closing the app. Without this, received photos can't be viewed or managed from the phone.

MainActivity wires the bottom navigation to showPage and owns a pageInbox container. The inbox tab shows nothing, so that container is probably left empty. InboxFragment already exists and implements Cancellable, but it is never attached to the activity. Its shareSelected and deleteSelectedAssets are empty stubs. I'll add the fragment into R.id.pageInbox from onCreate. I'll guard it with savedInstanceState == null so that recreation doesn't stack a second copy on top of the one the FragmentManager restores. I'll use commitNow so the fragment's views, such as rv_images_inbox and swipeContainer, exist as soon as setup returns. Tests look those up right after building the activity.

Back handling has to live in the activity, because the fragment doesn't get onBackPressed. The simplest signal that selection mode is on is the bottomShareDelete bar being visible. When it is, I look up the fragment in pageInbox and call its Cancellable.isCancelled(), which I expect leaves selection mode; that needs a check in the fragment. Otherwise I fall through to super. If the bar's visibility gets out of step with the fragment's selection state, Back could misbehave. That is worth keeping in mind.

In the fragment, sharing opens MemberSelectActivity. On the RESULT_MEMBERS result it shares every selected hash with every chosen member, toasts success or failure, and leaves selection mode. Deleting cancels each share and removes it from sharedAssets in descending position order, so the indices stay valid. A Robolectric test should cover these: two shares from bob show up in ann's inbox, pull-to-refresh keeps the count, long-press shows the action bar, and deleting removes the item on the server.